In TermEval.emptyTerm, the local that holds Globals.stackUnderflow is called dupError, which suggests a duplicate-related error. It makes the throws in the kind-0 branches hard to read. Rename it so the name says which error is thrown, with no change in behaviour.

Right now emptyTerm binds Globals.stackUnderflow to a local named dupError and Globals.ruleError to ruleError. It throws dupError when the term's kind is 0, and again when an ApplyExpr's callee has kind 0. The name dupError says nothing about an underflow, so a reader checking those branches has to go back to the declaration to see which exception comes out. I'm renaming the local to underflow, which fits the Globals field it reads and sits next to ruleError.

The same kind of tidy-up is going on in PairSplitter, where boundError becomes ruleError, and in ReductionRules, where the loop variables get descriptive names. Those files are handled on their own. This is only a rename of a final local, so every throw site in the method has to move to the new name, and the rest of the method stays as it is. Nothing new needs testing. The existing tests should still see stackUnderflow thrown for kind-0 terms and kind-0 callees.